The album grid has a setting that decides whether thumbnails are centre-cropped (the "Center_Crop_Thumb" preference), but nothing in the media grid tests checks that it actually changes what is drawn in a cell. A regression in how thumbnails are scaled would go unnoticed. I want coverage showing that, with cropping on, a wide picture covers its whole square cell, and with it off, the whole picture is shown across the cell's width with background left above and below. Users pick this setting deliberately, so it should be held to that behaviour.

Today the grid tests open the activity through the `open` helper, which always points it at the `trips` album. The pictures in that album come from `Screens.picture`, and their proportions are probably too close to square to tell cropping from fitting. So I need a way to open a different album. Giving `open` an `album` parameter that defaults to `trips` keeps every existing call as it is and lets one test point the activity at its own folder.

For the fixture I write a real 800×600 PNG with `ImageIO` into a new `Pictures/Wide` folder under `Screens.root`. A 4:3 landscape image makes the two modes easy to tell apart. Centre-crop has to overflow the square on the left and right. Fit must match the cell's width exactly and leave gaps at top and bottom. I read the effect the way the view really renders it: I take the drawable's intrinsic bounds as a `RectF` and map them through `imageMatrix`. That is more reliable than checking `scaleType`, because the scaling might be applied by the image loader and not by the view's own attribute. The view holder at adapter position 1 is taken because position 0 is probably the date header. I also settle until the drawable reports a positive intrinsic width, since thumbnails load asynchronously and an empty view would make the matrix meaningless.

The preference is written synchronously with `commit` into "Gallery_Preference" before each open, so the activity reads the intended value. The activity is opened once per mode, so the setting is read at start-up and there is no need to test switching it while the screen is open. I re-look-up the thumbnail through a lambda each time, so a rebound holder doesn't leave me holding a stale view.

The test should pin down three things. With crop on, the mapped rectangle reaches or passes all four edges of the square, where the square's side is the view's height. With crop off, the mapped width equals the side within one pixel. With crop off, the top is strictly above 0 and the bottom strictly below the side. No production code needs to change for this. If it fails, that points to a real scaling fault.